The DB helpers for event tags, analysis charts, summaries, action folders, plans and event types still get the current user through `UserManager.get()` and trigger reloads through `DataManager.get()`. The rest of the codebase has moved to a different singleton access path. These helpers should use the current access for the user uuid and the reload calls, with the same behaviour as today, so every caller reaches one shared instance.

Right now `queryByUser` filters on `UserManager.get().currentUser?.uuid.orEmpty()` and skips rows whose `DataStatus` is 4. Saving a new entity stamps the same uuid into it. Save and delete then call `DataManager.get().reload(...)` or `launchReload(...)`. In this file that is a `reload` with 256, gated by `isObserved` on save and always run on delete. The manager singletons are now reached through holder-style accessors, `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. The name `chartManager` on a user manager is unclear, but it is the accessor I have to use. I swap each call site for the new accessor and leave the rest alone: flags, the null-safe `uuid`/`orEmpty` handling, the `isObserved` gating and the sort and time stamping. I'm not adding a local wrapper, because every other helper gets the same mechanical change and they should all read alike.

Other files outside this set probably still call `get()` and need a look. A test should confirm that `queryByUser` still returns only the current user's rows that are not marked deleted, and falls back to an empty user id when nobody is logged in. It should also check that a save with `isObserved` true, or any delete, still triggers a reload with 256 on the shared `DataManager` instance.